Single slabs always fill the same part of their cell. Placing one under a block's bottom face, or high on a block's side, should put it in the top half. Stacking a slab onto a slab of the same kind should turn the cell into the matching double slab. A slab of a different kind should instead go into the cell above and leave the first slab unchanged.

Today AbstractSolidBlock covers both single and double slabs, and its kinds tell them apart through `isEnabled()`, which is true for the double slab. Nothing records which half a single slab occupies. The slab item also has no generic way to ask a block what kind a stack stands for, so it cannot decide whether a second slab should merge. I'll give the base class a half property with TOP and BOTTOM values. In `onBlockPlaced`, a double slab keeps the state it already has. A single slab goes to TOP when the clicked face is DOWN, or when the face is a side and hitY is above 0.5. Everything else, including exactly 0.5, goes to BOTTOM.

I'll also add three hooks on the base class: `getNameForMeta`, `getProperty` and `getValueFromStack`. By default they return an empty name and nulls, so a slab without kinds still works. That lets the item compare kinds without knowing the concrete family. AbstractFlagBlockA overrides them with its VARIANT and keeps the top half in the fourth meta bit (value 8) for single slabs only. The item's merging logic probably still needs a look to use these hooks. Tests should pin two cases. Two quartz slabs placed on top of each other should become DOUBLE_STONE_SLAB with quartz kept and the stack used up. A brick slab placed on a stone slab should land in the cell above, with the stone slab left intact.